Test helpers are copied between test classes. ImagesTest keeps its own routine for building a solid-colour image, and SongEngineTest keeps its own polling wait. Both repeat logic the shared game fixture already has. I want one shared copy of each, so the test classes stop drifting apart.

ImagesTest has a private static image(w, h, c). It creates a TYPE_INT_RGB BufferedImage, fills it with the colour and returns it. GameFixture.box builds the same image inline and then wraps it in a SimpleImage. I'll move that body out of box into a public static image method on GameFixture. box will call it, so its behaviour stays the same. ImagesTest then drops its copy and static-imports s3t.GameFixture.image. The name and argument order already match, so I don't touch any call sites in ImagesTest.

SongEngineTest has a private within(ms, condition) that polls every 5 ms. GameFixture already has waitUntil(condition, ms), but it is protected, so I'll make it public. Its arguments come in the opposite order, so each assertion swaps them. I should check that waitUntil sleeps between polls and returns the same boolean as within did. I also need to check that the unused BooleanSupplier import goes away.